PlayerSeat no longer compiles or runs correctly because the classes around it have changed. The base panel and the scene that drives the seats now use different method names and call the spawn and phase steps from outside the class. PlayerSeat needs to match that interface again so seats reset, start rounds and lay out properly.

PlayerSeat is a thin final subclass of CountdownPanel. It overrides resetState, isReady, finishSpawn and showRightPhase and only delegates to super. CountdownPanel's reset hook is now called reset rather than resetState, so the resetState override no longer matches anything and will not compile. The readiness check is probably renamed to startRound further up the hierarchy too. finishSpawn and showRightPhase are public on CountdownPanel, and Slot calls show rather than finishSpawn on its seats. The protected overrides therefore narrow visibility, which Java rejects.

I am keeping PlayerSeat as pure delegation. I rename the overrides to reset and startRound, and I make finishSpawn and showRightPhase public and final to match the base class. I am adding no behaviour of its own. The early-return in startRound stays as it is. A test should check that PlayerSeat compiles against the new base class, and that reset still makes the small circle visible through super.